An `IntentInstance` currently exposes its candidate and entity values only through getter functions, `getIntentCandidate()` and `getEntities()`. Kotlin implementers cannot pass these in as constructor properties, and Kotlin callers cannot read them as properties. The intent candidate and the entity map should be plain read-only properties on every instance.

`Intent` implements `IntentInstance` by overriding `getIntentCandidate()` to return itself and `getEntities()` to return `this.toMap()`. Because the interface declares these as functions, an implementer such as an inner instance class cannot take `entities` directly as an `override val` constructor parameter. That pattern is what I want for a dynamically built intent. So I am turning both interface members into `val`s. In `Intent` I override them as properties with custom getters. The entity getter has to stay computed through `toMap()` rather than being stored, so it still reflects the record's current field values.

Kotlin callers of the old function names need to switch to property access. Java callers are fine, because the generated getters keep the same JVM names. I still need to check that no other subclass overrides these as functions. A test should confirm that `intentCandidate` on an `Intent` is the same object and that `entities` matches `toMap()`.